The device's forwarding loop only closes its selector when the loop ends normally. If anything throws while polling, receiving or sending, for example when the value listener thread is stopped or fails on a bad message, the selector is never closed. Each stopped or failed listener then probably leaves a selector open, and repeated restarts accumulate them. I want the selector closed on every way out of the loop, with the original error still reaching the caller and the normal return value unchanged. That way a listener can end and be started again without leaking resources.

Right now the method polls `items` on `selector` with no timeout and keeps going while `rc` is true and `zmq_poll` returns a non-negative count. When the frontend is readable, it reads a multipart message. On the first frame it picks a backend identity from the first data byte. That byte is masked to 0–255 when negative, then reduced modulo `outIdentityListSize`. The identity frame goes out with SNDMORE, and each frame follows with the RCVMORE flag copied across. When the backend is readable, it drops the first frame (the replying peer's identity) and forwards the rest to the frontend. Once the loop exits, a separate try block closes `selector` and swallows anything it throws, and then `rc` is returned.

The gap is that the close only runs if control falls out of the while loop. Any exception thrown by `zmq_poll`, `recv`, `send` or `getsockopt` skips it completely. The listener that drives this device is probably stopped from another thread, or it dies on a message it doesn't expect. In either case the loop is likely to end by throwing rather than by `rc` turning false. So every stop or failure probably strands a selector, and starting the listener again adds another one.

My fix is to wrap the whole poll loop in try/finally and move the close into the finally block. I'm keeping the inner try/catch around `selector.close()`. Without it, a failure during close inside finally would replace the exception that actually ended the loop, and the caller would see the wrong error. I could instead catch exceptions around the loop and return false, but that would quietly change what callers get: they expect either a boolean or a propagated error. I'm not going to add a close call before each `break` or `rc = false` either. Those paths already reach the end of the loop, and a single finally covers the throwing paths that were missed.

The forwarding logic itself stays exactly as it is. That includes the identity selection, the `clientReadable` reset after the last frame, and skipping the first reply frame via `clientIgnored == 0`. Those lines just move one level deeper into the try. `return rc` stays after the finally, so normal termination still returns the same value. When an exception occurs, it now propagates after the selector is closed, which is the same outward behaviour as before minus the leak. One edge case is an exception in the middle of a multipart message. The half-sent message is not cleaned up here, and that is unchanged.

Whoever owns the listener thread still needs a look, to confirm it really does start a new device after the old one ends. The connection tests exercise exactly that path. Related work elsewhere makes the location service forward fixes to the latest activity, and tests cover a main screen that is opened again. That is independent of this method, but it sits in the same "survive a restart" effort.

A test should pin down that values keep flowing after a bad message ends the listener and a new one takes over. It should also show they keep flowing after the listener is explicitly stopped, joined and started again. Running that cycle repeatedly without resource exhaustion is the behaviour I care about. A more direct check would force a send or receive to throw and then assert that the selector ends up closed and that the same exception reached the caller.